When a text-output metadata unit fails while it is being built, for example because the font face name is empty, the exception is only printed. The partly written unit stays in place and is still counted as a page object, and the method still reports success. A failed unit should instead be discarded and reported as a failure.

Today the method that builds a text unit reads font.szFaceName, checks for a leading '@' to detect vertical text, and writes the unit into baosUnit. If anything in that block throws, such as charAt(0) on an empty face name, the catch prints the exception and execution falls through. iNumPageObj is then incremented and the method returns 1. So the caller gets a success signal and an inflated object count, and baosUnit may hold half-written bytes that could probably end up in the page output.

I'll make the catch reset baosUnit and return 0 straight away, so the counter is not bumped and the caller sees a failure. Pre-validating the face name would only cover one trigger, and cleaning up in the catch covers every exception in the block. I also need to update the comment above the '@' check, which currently says the catch only prints. Callers that treat 0 as an error still need a look. A test should feed an empty face name and check three things: the return is 0, iNumPageObj does not change, and baosUnit is empty.